In the month target list, a member whose transaction or settlement quota is null keeps whatever text the row last showed. When rows are recycled, this can display another member's amount. Rows with no quota should show the "--" placeholder instead of stale figures.

Today `bind` sets the click listener and then writes `tvTransactionQuota` and `tvSettlementQuota` only inside `?.let` blocks. When `transactionQuota` or `settlementQuota` is null, the view is left as it was. The old comment admits this: the text keeps whatever the layout or an earlier bind put there. Epoxy reuses holders, so a row bound to a member with amounts and then rebound to one without them keeps showing the old "¥" figure. That is wrong data, not just a blank.

I'll write the placeholders "交易额 --" and "结算额 --" at the start of each field and let the existing `let` overwrite them when a value exists. I could add an `else` branch to each `let`, but resetting first is simpler and keeps the `toLong` formatting path unchanged. I'm assuming the placeholder matches the layout's default text, and I should check the XML to confirm. The two fields are independent, so either one can be null while the other has a value. A test should bind a model with quotas, rebind the same holder with null quotas, and assert the placeholder text appears.